In AudioUtils, the default-argument helpers getMinBufferSize$default and clampFloat$default have parameters named i, i2, f and obj. It is hard to tell which value is the sample rate, which is the mask and which is the value. The parameters should carry names that say what they hold, and behavior must not change.

Both $default helpers take a bitmask that marks which arguments were left out, then fill in 44100 for those. getMinBufferSize$default checks bit 0 and replaces the sample rate. clampFloat$default checks bit 1 and replaces per. The names i, i2, f and obj hide all of this, and only the comments explain it. I'll rename them to sampleRateInHz, mask, value, per and handler. Those match the comments and the parameter names of the real methods, getMinBufferSize(sampleRateInHz) and clampFloat(value, per). That way the code reads on its own.

This is a pure rename. The mask bits, the 44100 fallback and the forwarding calls stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. The same cleanup fits the one-letter Rect variable in getScreenSize, which I'll rename to bounds. A test should check that a mask with the relevant bit set yields the 44100 result and that a clear bit passes the given value through.